The left-side tab views (music, dance, song list, shop, and others) look up their layouts, view IDs and colours through a hand-written `AppResources` holder class in the `kalaok.lib` package. The Android build already generates `R` for that same library package. Having two parallel ways to name the same resources means every new layout or ID has to be mirrored by hand, and a missed entry only shows up at build time. These views should use the library's generated resource references directly, with no change in visible behaviour, focus handling or colours.

Right now `MusicLeftTabsView` imports `com.ralnenix.kalaok.lib.AppResources` and takes everything through its nested groups. The view inflates `AppResources.LayoutRes.music_left_tabs` and finds `rootView`, `titleView`, `listView` and `left_search` through `AppResources.IdRes`. It builds `CategoryAdapter` with `AppResources.LayoutRes.music_type_item`, and the view holder finds `squareDance_type_item` and `select_view`. The focus callback sets text colour from `AppResources.ColorRes.them_color`, `color_96969` and `text_color_white`. The resource names all match what the library's generated `R` exposes under `R.layout`, `R.id` and `R.color`, so the wrapper adds nothing beyond a second naming layer.

That second layer is why this needs doing. Every resource the views touch has to be mirrored into `AppResources` by hand. Sibling views such as `DanceLeftTabsView`, `MySongListTabView` and `ShopLeftTabsView` follow the identical pattern, so the duplication is spread across the left-tab family. The cleanest fix is to import `com.ralnenix.kalaok.lib.R` and swap each group mechanically: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`. Every resource name stays exactly the same.

I could keep `AppResources` and have it forward to `R`, but that keeps the indirection I want gone and still needs upkeep. Reading resources by name at runtime through `getIdentifier` would be slower and would lose compile-time checking. A direct `R` reference is what Android code normally expects, and a missing resource will fail the build instead of failing quietly at runtime.

The edge cases are mostly about imports. This class also imports from `com.ralnenix.karaoke.util` and `com.talbezo.karaoke.*`. I need to be sure no other `R` gets imported and that none of those packages makes `R` ambiguous. Since the package name is "kalaok", the import has to point at the library's own generated class and not the app's. The holder's field names and the focus logic stay as they are. That includes the `lastFocusedView` bookkeeping, the `tabListView.hasFocus()` branch and the `animateSelectionWithPivot` arguments. The deprecated `getColor(int)` call stays too, because switching it would change more than I intend here. If the library uses non-final `R` fields, any `switch` on IDs elsewhere would break. None appear in this class, but the other converted files still need a look. Every other user of `AppResources` across the project has to move over at the same time. Only after that can the holder class be deleted, so a search for remaining references comes first.

For verification, the main check is that the module compiles with no `AppResources` references left. Beyond that, an instrumented or Robolectric test should inflate `MusicLeftTabsView` and assert three things. First, `titleView`, `listView` and `left_search` resolve to non-null views of the expected types. Second, `titleView` is not focusable. Third, focusing a category item sets the text colour to `them_color`, and moving focus within the list sets it to `color_96969`. That confirms the remapped IDs and colours point at the same resources as before.